Every helper that calls the backend builds its access_token cookie, and BaseActivity builds the base URL, by reading a stored preference and casting the result to String before joining it to a literal. The cast adds nothing, since the value is going straight into string concatenation, and it makes the same one-line pattern noisier in a dozen places across DetailHelper, ListHelper, CoursesHelper, MainHelper and the rest. The headers and URLs should be built exactly as they are now, including the "abc" fallback, just without the redundant casts.

Right now each request method creates a FinalHttp and adds a Cookie header of "access_token=" plus (String) SpUtil.get(mContext, "access_token", "abc"). BaseActivity does the same in onCreate and onResume, setting app.Basic_Url to "https://" plus (String) SpUtil.get(mContext, "domain", "abc") once the domain no longer equals "abc". The cast is not needed to satisfy the concatenation. Java's + with a String on the left already turns the right side into a string, so the explicit cast is redundant. It is probably flagged as such, depending on what SpUtil.get declares as its return type, which I still want to confirm.

I'm dropping the cast at every call site and leaving the expression otherwise untouched. That means the same key, the same "abc" default and the same surrounding request code. I'm not adding a typed getString helper to SpUtil, even though the repetition suggests one. That would touch the utility and its other callers for what is purely a cleanup. One subtle difference is worth stating. If a non-String value were ever stored under "access_token" or "domain", the cast would throw a ClassCastException, while plain concatenation would quietly use its toString(). A null would print as "null" either way. Since these keys are presumably always written as strings, I expect no change in practice. The fallback behaviour stays exactly as it is: with no token stored, the literal "abc" is still sent, as the comment in ClassifyHelper notes.

The edit has to be applied consistently across every place that builds the header or the base URL: DetailHelper's four methods, ListHelper, CoursesHelper, MyCouserHelper, PersonHelper, MainHelper, ClassifyHelper, CourseHelper and BaseActivity. A test should pin down that, with a stored token, the Cookie header reads "access_token=" followed by that token. With nothing stored, it should read "access_token=abc". Basic_Url should become "https://" plus the stored domain only when that domain differs from "abc".